The scanning activities route OpenCV loading through a project-local callback type instead of OpenCV's own loader callback. Each activity also names its override differently: some use onLoaded, one uses onLoadResult, and one already overrides onManagerConnected. The activities should instead use OpenCV's standard Android loader callback, so that initAsync and the direct initDebug path drive one consistent callback. Camera enabling and fallback handling should behave as before.

Right now CameraScanActivity4 builds its loadCallback from unnamed.LoadCallback and overrides onLoaded. It passes that object to OpenCVLoader.initAsync("3.4.9", this, loadCallback). When OpenCVLoader.initDebug() succeeds, it calls loadCallback.onLoaded(0) directly. Status 0 enables cameraView, and any other status goes to super.onLoaded. I plan to extend org.opencv.android.BaseLoaderCallback directly and override onManagerConnected, which is the method initAsync calls. The direct path then calls onManagerConnected(0), and non-zero statuses fall through to super.onManagerConnected, which is BaseLoaderCallback's own handling. Renaming in place inside a local wrapper would keep the mismatch between activities, so I'm moving to the library class instead.

The same switch is needed in the other activities: EFX120, ESZ40, EHZ50, ZPH40, WFZ60 and EHZ60, whose override is called onLoadResult. A few comments still mention loadAsync or initLocal and should say initAsync or initDebug. Once no activity uses unnamed.LoadCallback, it may be removable, but other references still need checking first. A test should confirm two things. Status 0 enables the camera on both paths, and a non-zero status still reaches the base handler.